When a user picks download in an ad's detail dialog, the app's title is added raw to the download URL's query. A title containing spaces, ampersands or other reserved characters corrupts the link. Any failure is also swallowed silently. Titles should arrive intact, and failures should be logged.

Today DetailDialogHandler builds the download link by joining CatQString.getGMDUString(), downloadUrl, "&apptitle=" and owner.title, then passes it through Uri.parse. That result goes to the "/appdownload" handler's a(uri, host, null). Because owner.title goes in unencoded, certain characters cause trouble. An "&" or "=" in a name splits into extra parameters. A "#" starts a fragment. Spaces or non-ASCII characters may be read differently downstream. So whoever reads the "apptitle" parameter probably gets a truncated or wrong title. The fix is to wrap only the title in Uri.encode. The prefix and downloadUrl already form the URL, so encoding them would break it.

The try block also has an empty catch. A missing handler or a ClassCastException disappears without a trace. I will log it with Log.e under the "gdt_mob_log" tag. That needs the android.util.Log import. A test should check that a title with "&", spaces and "#" comes back whole from the parsed Uri's "apptitle" query parameter.